The image-loading setup in the base activity builds six display-option sets (portrait, user image, round, two plain sets and banner), and each one repeats the whole builder chain even though most differ from another by only one or two settings. Tuning a shared setting, such as the portrait placeholder, means editing several copies by hand, and they can quietly drift apart. I want the setup reduced so that each variant states only how it differs from a related one, while every option set keeps exactly the behaviour it has today.

Today initImageOption fills six fields: optionsPortrait, optionsUserImg, optionsRound1, optionsNone1, optionsNone2 and optionsBanner. Each is built from scratch with a DisplayImageOptions.Builder, and each is guarded by a null check so it is only built while the field is still empty. Reading them side by side, they form a tree. Portrait uses the default_member drawable for loading, empty-URI and failure, caches in memory and on disc, and considers EXIF. UserImg is Portrait with both caches turned off. Round1 is Portrait with a RoundedBitmapDisplayer(1000). None1 has no placeholders, just the two caches and EXIF. None2 is None1 with RGB_565. Banner is None2 with error_img_3 as all three placeholders.

Since the builder offers cloneFrom, I can state each set as "start from that one, change this". Portrait and None1 stay as full builder chains because they are the two roots. UserImg and Round1 clone Portrait. None2 clones None1, and Banner clones None2. That order matters: a set has to exist before another clones it, so I build the parents first. I'll add a short comment above the method saying that later sets start from earlier ones. Otherwise the next reader may wonder why the builders now depend on each other.

I could have pulled the common settings into a helper method that returns a preconfigured Builder. That would add a new method for what the library already does with cloneFrom, and it fits the two families poorly. Cloning the finished options reads closer to how the sets really relate to each other.

The null guards go away. With dependent builds, a guard on one field but not its parent could leave a clone reading a null parent, so building all six together is simpler. The cost is that the sets are rebuilt each time the method runs, and it runs from the activity's setup path. Whether these fields are static and shared across activities still needs a look, to confirm nothing depends on keeping the same instance. The options objects look like plain values, so rebuilding them is probably harmless. There are some details to check for each clone. UserImg has to carry considerExifParams over from Portrait and still turn both caches off. Round1 keeps Portrait's caching and only swaps the displayer. Banner overrides all three placeholders, since None2 has none to inherit.

A test should build the six sets and pin down, for each one, the fields that used to be set explicitly: the three placeholder resources, the memory and disc cache flags, considerExifParams, the bitmap config, and, for Round1, that the displayer is rounded. It should also check that UserImg does not cache, and that None1 keeps the default bitmap config and does not pick up RGB_565 from anywhere. No callers should need changes, because the field names and their meanings stay the same.